LogEntry depends on an `Intrinsics` helper from a package named `H4`, whose terse methods `g` and `c` are unclear. It should use the standard Kotlin runtime helpers instead, so it builds against the usual library and readers can see what each null check and comparison does.

Today the `LogEntry` constructor calls `Intrinsics.g` on `filePath`, `line` and `level`, passing each parameter's name. `equals` uses `Intrinsics.c` for `filePath` and `line` and compares `level` with `==`. From how these are used, `g` is probably a non-null parameter check and `c` a null-tolerant equality. The names hide that, and the `H4` package ties the class to something I would rather not depend on. The same pattern appears in `AppRatingPrompt`, `FireError`, `ParsedBackendError` and `Digests`, so I am moving them together. That way no file still imports `H4`.

I am switching to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. Their behaviour should match, so I keep the same parameter-name strings and leave the `level` comparison as `==`. I am not writing my own null checks, because that would drift from the other classes. Tests should pin two things. A null `filePath`, `line` or `level` must be rejected, and the failure should name the offending parameter. Entries should be equal only when all three fields match.